Editing only one half of a two-part region in the profile editor does not register as a change. For example, if the user keeps the same first part and picks a new second part, the region is silently dropped. The profile should treat a region as changed whenever either part differs from the stored one. Separately, when the server rejects a photo list after some uploads succeeded, a retry can reuse references to objects that have already been deleted. A retry should not point at them.

Today both region checks, the one that builds `region` against `info.region` and the one that writes `userInfo.region`, require a two-element `region2` whose first element and second element both differ from the stored ones. A user who changes only the second part while keeping the first, or the reverse, fails the test. The stored region is kept, so the edit is lost. The comment says the same thing, and I think that is the wrong rule. The fix is to combine the two element comparisons with "or" and keep the non-empty and size-two guards. I also need to update the comment, and the same change has to go into both places or the preview and the saved info will disagree. A test should pin down three cases: only the second part changed, only the first part changed, and neither part changed, which should keep the stored region. A missing stored region should still count as changed.

In the upload failure path, `uploader.deleteObjects(uploadedImageUrls)` removes the objects uploaded in this attempt. The entries in `pendingUploadPhotos` probably still hold those `fileUrl` values, so a later retry could treat them as already uploaded and send dead references. Clearing `fileUrl` on any pending photo whose URL is in `uploadedImageUrls` makes the retry upload them again. Photos uploaded earlier than this attempt keep their URLs. A test should check that after a rejection the affected photos have a null `fileUrl` and the others do not.